Narrowing the filter on a warehouse's sale list (for example picking a steel works and then a goods name) should affect only that list. It must not change what the market tab's filter offers afterwards. The market's filter should keep showing its full set of options, so that one screen's choices never quietly reduce another screen's choices.

The scenario involves two filter dialogs. One is opened from the market tab through openFilter(market()). The other is opened from the "筛选" entry in the sHeader of a GoodsSaleListActivity started for a single warehouse. The market filter could be affected by picks made in the sale list's filter because the two probably share filter state or options behind the scenes. I still need to look at where that sharing happens before deciding on any production fix. Whatever the fix turns out to be, I want a regression test in MainTabsTest that pins the expected behaviour down first.

The test opens the market filter so it is loaded, then dismisses it. It starts the sale list with Starter.startGoodsSaleListActivity(caller(), "南京梅山仓库", 3, "3") and expects four goods. In the sale list's filter it expects 4 entries, then 3 after picking "南钢" under rlSteelWorks, then 1 after picking "圆钢" under rlGoodsName. It then calls quiet() so pending work probably settles. Finally it checks that the dismissed market dialog still counts 15. That final check is the point of the test. Keeping a reference to the market dialog lets me check its contents directly, without reopening it, which could reload the data and hide the bug.